When the registration screen is recreated, for example after a rotation or after the process restores it, it does not keep the page the customer was on. A customer who has already picked a country and reached the registration web page is sent back to country selection. A fresh country fragment may also be stacked over the one the fragment manager restored. Recreating the screen should leave the customer on the page they were viewing. A test should cover this, reaching the registration web page from the lobby and recreating the activity.

VelbelorRegistrationActivity's onCreate clears web view cookies, initialises the toolbar and then always calls initSelectCountryFragment. On a recreation the fragment manager has already restored whichever fragment sat in R.id.content, probably the registration web fragment once a country was chosen. The unconditional call then puts country selection over it, so the customer loses their place. mCurrentFragment also stays unset, or points at the wrong fragment, relative to what is restored. The fix I want is the usual guard. Show the country selection only when savedInstanceState is null. Otherwise take mCurrentFragment from supportFragmentManager.findFragmentById(R.id.content). I prefer this to re-deriving the page from stored state or clearing the back stack, because the fragment manager already holds the truth. I still need to check whether other code reads mCurrentFragment, for example reloadData or back handling, and make sure it copes with whatever is restored. If nothing is restored, it could be null.

On the test side, RegistrationTest's existing flow goes from the lobby to the registration web view, and the new test needs the same path. I'll pull it into a private registrationPage helper. The helper starts the backend, launches the lobby, picks the country, taps continue and waits for the WebView. It returns the lobby and the intent that started registration, because the full sign-up test still needs both for receiveResult. That test then casts the current activity to VelbelorRegistrationActivity itself.

The new test, aRecreatedRegistrationScreenKeepsItsPage, calls the helper and recreates the activity through lifecycle().recreate(). It then asserts that the fragment found at R.id.content is a VelbelorRegistrationWebFragment, not the country picker. That pins the restore behaviour directly. Checking the WebView's URL would be less reliable, because the web view's state after recreation depends on Robolectric's shadows.